The level-start and level-end dialog code is hard to follow because its names describe things it does not do. The start dialog's entry point is named after a skill dialog, and its slot handlers are named skill, sell and buy, although they drive three booster slots. A flag named allowClose actually marks the upsell slot. The end dialog talks about experience and pieces where it shows coins and score. The screen's "try again" and "OK" hooks are named like yes/no checks even though they restart the level or start the next one. Rename these so the code reads as it behaves, with no change in behaviour.

The static entry point in PanelFactory that GameScreen calls when a level starts is showSkillDialog. It takes three click listeners, skillAction, sellAction and buyAction, and passes them to layoutButtonRow as the left, middle and right booster slots. The left and right slots show the count for booster 12, and the middle slot shows booster 11. GameScreen passes the same shopAction for all three. The boolean allowClose is forwarded as the last argument of layoutButtonRow, which seems to be the markUpsellSlot value that each buildSlotWidget call receives. It has nothing to do with closing. upsellSlotItemIds goes to layoutStatsPanel, and the caller fills it from its counts array, so it holds owned counts, not item ids. Because of these names, anyone reading the code would form the wrong idea of what the dialog does.

I am going to rename the method to showLevelStartDialog. The listeners become leftSlotAction, middleSlotAction and rightSlotAction. The two parameters become markUpsellSlot and itemOwnedCounts. Positional order stays exactly the same. GameScreen's call site needs only the new method name, and its argument list keeps working unchanged.

createActionDialog has the same problem. The parameter experienceGain produces the label built with string 104, and that label is stored in coinsGain. So it becomes coinGain, and the Javadoc is updated to talk about the coin label. The local piecesGain holds the "+score" label, so it becomes scoreGain. itemTravelCoin is passed straight through to createFullDialog, and GameScreen appears to treat that value as the level mode, so I'll call it mode. The listeners in the same method call screen.isRestartAllowed(false) and screen.canResume(). Judging by their docs, these methods actually reload the level and advance to the next one. Those GameScreen methods are being renamed to restartLevel and startNextLevel, so the calls here have to follow. The getTutorialHint rename to getSlotPicker does not touch this file, but GameBoard's callers need updating at the same time. The alias local gameContext in the "OK" handler adds nothing, so I'll use context directly.

While I'm in the file, I'll remove some arithmetic no-ops that hide intent. These are maxTitleWidth / 1.0F, 0.0F + boxWidth, and itemId - 0 in the button image lookup. The buttonWidth local is just a copy of slotSizeX. I'll drop it and use slotSizeX in the slot offsets, and update the comment to match. That comment explains that the middle slot sits at slotSizeX + 60 and the right slot at two such steps, 2 * slotSizeX + 120. Every change here gives the same float result, so placement cannot shift.

I considered adding new wrapper methods and deprecating the old names. There are only a few callers and I can see all of them, so a straight rename keeps things simpler and avoids leaving confusing names around. I also thought about changing the booster ids or slot counts while here, but that would be a behaviour change and doesn't belong in this cleanup.

For verification, the build has to compile, and that confirms every caller of the renamed GameScreen methods and the dialog entry point has been updated. A useful test would open the level-start dialog and pin down these things. The three slot widgets must sit at x, x + slotSizeX + 60 and x + 2 * slotSizeX + 120. The left and right slots must show the booster 12 count and the middle slot the booster 11 count. The upsell mark must appear exactly when the flag is true. On the end dialog, the coin label must appear only when both score and coinGain are positive, and the score label whenever score is positive. "Try again" must still restart the level, and "OK" must still go to the next level or show the map name.